On the ES address page, the search input's event listener for event 1002 captures the component from the first time a holder is bound. Later binds, and binds after the holder is recycled, act on a stale component or get no listener. Events should always act on the component currently bound.

Right now, when role_type is "ADDRESS_PAGE_ES_V5", the holder subscribes a SearchInputEventListener only if searchListener is null. onRecycle unsubscribes it but keeps the reference. The first bind's listener therefore holds the component forever. After a recycle the listener is no longer subscribed, yet the field is still non-null, so no later bind subscribes again. That is why a reused holder either reacts with stale data or stops reacting at all.

My fix is to rebuild the listener on every bind. Before creating a new one, I unsubscribe any existing one from event 1002, so I never stack two subscriptions. In onRecycle I also null the field after unsubscribing, which makes the holder's state match what the event center actually has. I could keep a single listener and update its component instead, but that would probably mean changing SearchInputEventListener, and the constructor captures the holder and engine too.

A test should bind twice with different components and check two things: exactly one listener stays subscribed, and it carries the second component. It should also bind, recycle and bind again, then check that the holder is subscribed again.